The remoting proxy tells the profiler about client send and receive events by building a new RemotingProfilerEvent from a bare number, 0 or 1. That hides which event is meant and is easy to get wrong. The calls should use the named client send and client receive events instead.

In the invoke path of RemotingProxy, when bSkippingContextChain is true, the code calls ChannelServices.NotifyProfiler twice. Before forwarding to the server it passes new RemotingProfilerEvent(0). After the reply comes back it passes new RemotingProfilerEvent(1). The numbers carry meaning only if you already know the mapping. Each call also builds a fresh object, even though the event kinds are fixed. Since RemotingProfilerEvent exposes ClientSend and ClientReceive, which I can use directly, the right move is to refer to those. This matches the named events the rest of the type offers.

I still need to confirm that ClientSend corresponds to the value 0 and ClientReceive to 1. I also need to check how NotifyProfiler compares events, whether by identity or by value, so that passing shared instances keeps the same behaviour. The surrounding logic stays as it is: the bSkippingContextChain guard, the flags from NotifyDynamicSinks, and the order of the calls. A test should check that the profiler sees a send event before forwarding and a receive event after the reply.